The launch task manager's task list is a plain mutable list. Yet addTask appends to it on an IO thread while other threads may be iterating over it. That can fail with concurrent-modification errors or drop tasks at startup. Launch tasks should run reliably however those threads interleave.

Right now AppLaunchTaskManagerImpl keeps its tasks in a mutableListOf seeded with UpdateTask, ClientConfigTask, UserDetailTask, BindPushIdTask, InitOaidTask, BaseParamsTask and the others. The list is unsynchronized. As I understand it, addTask appends from an IO-dispatched coroutine, while launching tasks and the network-status callback walk the list from other threads. An ArrayList structurally modified during iteration throws ConcurrentModificationException, or, without iteration, can lose an element. I still need to check exactly which paths iterate.

A CopyOnWriteArrayList fits this usage. Writes are rare: a handful of tasks, added occasionally. Reads happen more often, and every iterator sees a stable snapshot. Wrapping every access in synchronized blocks or a mutex would also work, but that touches each call site. It would also risk holding a lock while tasks launch. The declared type stays MutableList<AppTask>, so callers don't change, and the initial order is preserved through listOf.

One edge case: an iteration that is already running won't see a task added during it, so I should confirm that later passes pick it up. A test should add tasks from another thread while iterating and assert that nothing is thrown and no task is lost.